The seller card holder keeps its PageRecord in a field and constructor parameter named `presenter`. It is not a presenter, just a page record passed on when opening detail pages. That misleads readers. The name should say what the object is, matching the other card holders and providers.

Right now RatedSellerCardHolder takes a PageRecord in its constructor and stores it in a field called `presenter`. The only use I see is in the click handler. When sellerCategoryFirstId is 2, it passes that field to PlaceDetailActivity.launch; for any other seller it passes it to SellerDetailActivity.start. So the object is really the current page's record, used for navigation context, and "presenter" suggests an MVP role it doesn't have. Sibling classes have the same drift under names like `callback` or `presenter`, so I'm renaming those to `pageRecord` as well to keep things consistent.

This is a pure rename of the field, the constructor parameter and the two call sites. Behaviour, the type and the branching on category id all stay the same. Because the constructor signature keeps the same types, callers shouldn't need edits. Still, I'll grep for any other reference to `presenter` in this class before I finish. No new test is needed; the existing navigation behaviour should simply still compile and pass.